In the legacy scanner, if scanning was cycling with pause and window intervals and every registration then drops the cycling request, the scan can stay stopped forever. This happens when the switch lands during a pause. Registered clients then get no results. Scanning should carry on continuously whenever registrations remain.

Right now, the branch for "no registration asked for cycling" sets scanWindowMs and scanPauseMs to zero. It also removes startScanTask and stopScanTask from scanHandler. If the scanner was cycling and currently sits in its pause phase, the scan was already stopped by the stop task. Removing the start task then means nothing ever restarts it. The comment says the scan "keeps running continuously", but that only holds if it happened to be in its window.

I'll record whether we were cycling before zeroing the fields. That means both scanPauseMs and scanWindowMs were positive. If we were, and the default BluetoothAdapter is non-null, and registrations.items is not empty, I call startLeScan with leScanCallback. I'd rather do this than track pause/window phase state. It's simpler, and calling startLeScan while a scan is probably already running with the same callback is likely harmless, though that's worth checking. A test should switch a cycling setup to non-cycling during a pause and then assert that scanning resumes. It should also cover the empty-registration case, where no start is expected.